While scrolling the radio station list, a station with no artwork sometimes shows another station's logo instead of the small radio placeholder. Rows for stations without an image should always show the placeholder, so the list never pairs a station with the wrong picture.

When a station has no multimedia, the row binding sets `ic_radio_placeholder_small` directly on `binding.icon` and never calls `ImageLoader`. Rows in this adapter are recycled. If the row's previous binding started a load for another station's logo and that load is still in flight, nothing cancels it. It can finish after the placeholder is set and put the wrong logo on this row. Only the branch with a multimedia entry goes through the loader, so only that branch replaces the earlier request for the view.

The fix is to always route through `ImageLoader.loadImage` and pass `item.station.multimedia?.firstOrNull()?.url`, which may be null. I expect the loader to replace any earlier request for the view and to show `placeholderResId` when the URL is null. Its signature probably already takes a nullable URL, but I still need to confirm how it handles null. Adding a manual cancel in the adapter would also work, but it would duplicate loader internals. A null multimedia list, an empty list and a null URL all end up on the same path.

A test should bind a row to a station with a URL, then rebind the same holder to a station without multimedia. After the first load completes, the icon should still be the placeholder.